The bit-vectors-to-fingerprint node only works when the input column holds dense bit vector cells. Any other bit vector cell, such as a sparse one, fails with a cast error partway through writing the temporary CSV. When the external tool cannot be launched or its I/O breaks, the stack trace is printed, but the node goes on as if the run had worked and ends with no clear error. The temporary input file and the output stream can also stay open when an exception interrupts writing or reading. The node should accept any bit vector column, report tool failures as errors, and always close its files.

Today the input loop casts each cell with `(DenseBitVectorCell)row.getCell(inColNumber)` and takes a `DenseBitVector` copy to write bits as 0/1 in index order after the quoted title. Any bit vector cell that is not the dense type throws a ClassCastException, so a sparse fingerprint column breaks the node. Reading the cell as `BitVectorValue` covers every bit vector cell type. It also avoids copying the whole vector for each row, since I only need length and per-bit reads. The loop that writes the bits has to use that interface, probably `length()` and `get(long)`. I still need to check that the index types line up, because the length is a long.

`fileWriter` is opened and then written row by row, and `close()` runs only if every write succeeds. A cast error, a missing-cell problem or an I/O error leaves the handle open. On some platforms that also stops the temp file from being deleted later. I'll wrap the writing in try/finally so the file is always closed. The existing comment still holds: the writer is closed before the tool starts. The output side has the same shape. The `while (true)` loop that turns the output file into the single "Row0" cell reads from `outputStream`, and `outputStream.close()` sits after it. That gets the same try/finally so an exception while building the row does not leak the stream.

The biggest behavioural gap is in `execThread`. Its `run()` catches IOException and InterruptedException and only prints them. An anonymous Thread cannot throw a checked exception out of `run()`, so the failure is lost. The monitor then runs `checkAndUpdateViews`, and the node goes on to read output that was never produced. I'll keep a one-slot `IOException[]` captured by the thread, like the existing `m_procArr` pattern. After the views are finalised, I check the slot. If it is set, I set `m_isComplete` and `m_isRunning` to false, `m_isError` to true and `m_status` to "Error", notify views, and rethrow. The check comes after `checkAndUpdateViews` so the views still show whatever stderr came out before the failure. Setting the flags before the throw keeps the views from showing a stale running state.

I'm leaving InterruptedException as it is. Interrupts go with cancellation, which already has its own state handled outside this method, and treating a cancel as an error would be wrong. The slot is written by the exec thread and read by the caller. That should be safe only if the caller has joined or otherwise waited for the exec thread before reading it. I need to confirm that ordering, since I expect the join but the code has to provide it.

A test should feed a sparse bit vector column and check that the CSV bits match a dense column with the same bits set. Using a length-4 vector with bits 1 and 3 set should give `"title",0,1,0,1`. A second test should point the node at an executable that cannot be started and check that execute throws, and that the model reports the error state and "Error" status instead of finishing silently.